The package summary screen never releases its ButterKnife view bindings when its view is destroyed. The fragment keeps references to views that are gone, which leaks memory and risks touching stale views. Bindings should be cleared whenever the fragment's view is torn down.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it drops the returned handle. The @BindView fields, such as imageViewBack, and the @OnClick wiring for trackpackagebutton stay attached to that view hierarchy. A fragment can outlive its view, for example on the back stack, so those fields keep dead views alive until the fragment itself is destroyed. I'll keep the Unbinder returned by bind in a field and call unbind in onDestroyView. I null the field afterward so a second destroy does nothing, and I guard against null in case the view was never created. Doing this in onDestroyView and not onDestroy matches the view's lifecycle.

I still need to check whether any callback runs after the view is gone, such as deliveryTasksList handling or an async result, and reads the bound fields. After unbind they will be null. A test should move the fragment through its view being destroyed and recreated, then confirm the bound fields are null after destruction and that the track button still responds after recreation.